The Javadoc comments on tests in LoginTest open with labels like "Job 3:" and "Job 4:". Those numbers mean nothing to someone reading the tests on their own. The comments should just state plainly what each test checks, so they stay clear and don't depend on an outside numbering.

In LoginTest, the comment on studentLoginWithCareerChoice starts with "Job 3:" and the one on logoutFromDrawerAndFromAttendance starts with "Job 4:". These prefixes probably come from some planning list that a reader of the file has no access to. They add nothing to the description and will go stale if that list changes. The rest of each comment already says what the test covers: a wrong-password message and the career choice for a student with two careers, and logout from the drawer and from the attendance screen.

I'll drop the prefix and capitalise the first word that remains, keeping the wording otherwise the same. Rewriting the descriptions would risk changing what they claim. Test behaviour doesn't change. Other test files probably carry the same "Job N:" labels, so I still need to search the project and clean those up too.